The password-change screen has no test covering a mistyped confirmation. When the new password and its repeat differ, the user should get the "两次输入的密码不一致" notice and the stored password should stay as it was. A regression here could silently change a user's password.

In OlderScreensTest, the update-password flow in updatepassWordActivity is probably only covered on the happy path. I want a test for the case where the two new-password fields disagree. The user signs in, taps huoquyanzhengma_filter to get a texted code, and fills login_name and login_password with different values. The code goes into yanzhengma_uid_edit, and then the user taps login_login. The screen should show the mismatch toast and not call the backend. I take the exact toast text from the activity's strings, and that needs a check before I rely on it.

I use a fresh phone number, 13900000010, so the test doesn't interfere with other users in the shared Backend state. I wait for Backend.lastCode before typing, because otherwise the code field could be empty. That would make the test fail for the wrong reason, perhaps on a missing-code check. The key assertion is that u.password is still "secret10". The toast alone doesn't prove that nothing was sent to the backend.